In GallerySupportVersionProvider, the private helper that builds the fetcher for the supported-version list is named as if it fetched online skins. That misleads anyone reading or changing the class. Give it a name that says what it actually fetches, with no change in behavior.

The static helper buildOnlineSkinFetcher builds its URL from UrlConstant.SUPPORT_VERSION_URL plus the app's package name. It wraps an HttpFetcher in a ServerJsonConverter and a String2JSONArrayConverter. Nothing about it involves skins, so the name was probably copied from a skin provider and never updated. I'm renaming it to buildSupportVersionFetcher so it matches the class and the URL constant. The body stays exactly as it is, so the endpoint, the converter chain and the returned JSONArray type are all unchanged.

The method is private static, so any callers are inside this file. Here that is the run method of the background runnable, which calls fetch() and reads the first JSONObject. That call site gets the new name too, and I'll grep the class to make sure no other reference is left. The same cleanup pass also fixes misleading names elsewhere, such as isAddStop becoming isAdStop in MainActivity, but those are independent. A pure rename needs no new test beyond a successful compile. Any existing test of the provider's fetch path should still pass as before.